The ghost-training win test only confirms that the result dialog shows the "win" message. Nothing checks that the dialog's training summary holds real figures. A blank or half-filled summary of distance, time, speed and difference against the ghost would still pass. The test should catch that.

Today, in GhostTrainingTest, after the ghost run ends in a win, the test checks the result dialog's result_message text against WM_DIALOG_SHADOW_MESSAGE_WIN. It then clicks the positive button and moves on to the SaveTrainingDialog. The training_info TextView in the same dialog is never read, so a change that drops or empties any of the four summary values goes unnoticed. The share tests had the same gap, since they only asserted that the message was not empty, and they are being tightened at the same time.

I don't want to pin exact formatted strings here. Those depend on the ghost's pace, on locale, and on units. I will only check the shape: the text is four lines, and each line contains at least one digit. The pattern is three lines, each ending in a newline, then a final line with no trailing newline. If the summary gains or loses a line, the test should break. I pass the text as the assertion message so a failure shows what was actually rendered. I still need to confirm that the dialog builds the text with plain "\n" separators.